The reservation screen misbehaves in several edge cases. A recycled order row can keep the products of the order it showed before when the new order has no product list. Accepting two pending orders quickly can leave one behind, depending on which reply arrives first. A failed "load more" page is silently swallowed and never retried. A reply that arrives while a tab's view is torn down can leave the rebuilt view wrong or empty. Each of these should behave correctly, and each should be covered by a test so it stays fixed.

The reservation tests find a tab by scanning the activity's support fragment manager for a fragment whose "type" argument matches. They assume every fragment there is a ReservationFragment with arguments. Once tests start detaching and re-attaching tabs, or the screen shows other fragments, that assumption gets risky. So I want a small tab lookup that filters on instanceof ReservationFragment before reading the arguments. The existing list helper can reuse it. The new tests also need the fragment itself, not only its ListView.

The first gap is row reuse. The adapter probably fills the nested product list and the "预约商品（n）" count only when the order carries a "pros" array. A recycled convertView then keeps the previous order's products. To pin this, I remove "pros" from one of the fake server's orders through ReflectionHelpers on its "orders" field. Then I open a fresh activity and ask the adapter for position 1, handing it the view of row 0. The expected result is "预约商品（0）" and an inner list with no rows. The fix in the adapter has to clear or reset the nested list on every bind, not only when data is present.

The second gap is two accepts in flight at once. If the success callback removes by a position captured at click time, the first reply can shift the list under the second. The second reply then removes the wrong row or none. The test clicks ok on row 0, lets the server answer, then clicks ok on row 1, and waits for the pending list to reach zero. It then checks that a freshly opened activity's accepted tab holds three orders. Removal should go by the order itself, not by a stale index. The product and category tabs have the same shape of bug, so I cover deleting two at once there as well.

The third gap is a failed load-more. CommBill's onError and onCancelled currently do nothing, so the caller never hears of the failure. The footer probably stays stuck, and the page counter may already have moved on. Making both paths call callback.err with the exception message gives the fragments something to react to. The refresh layout's load-more should then finish as failed without advancing the page, so the next pull asks for the same page again. The test seeds nine extra orders and refreshes until ten are shown. It then uses the shared pullUpFailingThenAgain helper with "orders" and 9, and expects eleven rows. I still need to check that the helper exists in AppTestCase with that signature, since the product test uses it too.

The fourth gap is a reply landing while the tab has no view. A ViewPager detaches and re-attaches fragments. If the callback touches a destroyed view or a stale adapter, the re-created view can show nothing or crash. The test starts a refresh, detaches the tab with commitNow, lets the server answer, and idles the main looper. It then attaches the tab again. The rebuilt list must show the two page-1 orders, with "李四" first. So the fragment should drop replies when its view is gone and reload page 1 when the view is made again, rather than caching state tied to the old view.

Taken together, the tests fix four behaviours: rebinding resets nested content, concurrent removals are order-independent, load-more errors surface and get retried, and a re-created view starts from page 1. The tests for two accepts in flight and for a reply while the tab has no view drive the real fake server with letServerAnswer and await, so no reply ordering is assumed.